The home feed cells and the schedule calendar header all extend a shared list-item base class called `c`, in a package called `a`. The home fragment's adapter is called `d`. Names like these say nothing about what the types do, which makes the home screen code hard to read and change. We want descriptive names, with the cells behaving exactly as they do now.

HomeHeaderWrap imports `com.ke.libcore.core.ui.interactive.a.c` and extends `c<HomeHeaderBean, BaseViewHolder>`. Its "more" click handler first checks `AnalyticsEventsBridge.onViewClick` and then hands `bean.moreSchema` to the static `n` on a class in `com.ke.libcore.support.g`, which is written fully qualified. I want to move the base class into an `adapter` package under a real name and have every wrap extend that directly. I could add a descriptively named subclass of `c` instead, but then the single-letter type would stay in use, so a rename across all call sites is cleaner. Generic parameters and overrides stay as they are.

The rename reaches every wrap that extends the base: HomeHeaderWrap, TechnologyWrap, ConstructionOnLineWrap, HotSuggestionWrap, QualityAssuranceWrap, ServeTeamWrap and CalendarHeaderWrap. HomeFragment also has to change, because it builds the adapter `d` and registers wraps with `b`. Fully qualified references don't follow the import, so the router call in each click handler needs attention. The new reference to `n` in `support.g` must point at a class that actually exists there after the rename, and that still needs a look. A text-wide replace of `c` could also reach comments. The test is a clean build, then checking that each home cell still renders and that tapping "more" still routes the schema.